Three shared flags in the global app state have names that say nothing true about what they hold. `hasShownAd` is really "a VPN connect is in progress", `shouldRefresh` is really "the VPN is connected", and `adsEnabled` reads like a feature switch but is checked as "an ad is on screen right now". Anyone reading the ad-slot choices, scan and score gating, or the chronometer offset has to work this out each time, and the wrong reading leads to wrong fixes. The flags should be named for what they mean, everywhere they are read or reset, with no change in behaviour.

In the VPN connect screen, the state handler sets the two connection booleans on every transition. In CONNECTING_STATE it sets `hasShownAd` true and `shouldRefresh` false. In CONNECTED_STATE it sets `hasShownAd` false and `shouldRefresh` true. The idle and DISCONNECTING_STATE branches clear both. So `hasShownAd` means "connecting" and `shouldRefresh` means "connected"; neither has anything to do with showing or refreshing. The rest of the code reads them that way. `shouldRefresh` offsets the chronometer from `lastClickTime`, gates the scanner and score screens behind a confirm dialog, and picks between ad slots 5/6, 111/3 and 1/3. `hasShownAd` suppresses interstitials while a connect is under way. `adsEnabled` is checked to skip native-ad handling in onResume and to avoid cancelling a pending connect in onStop. That pattern suggests a full-screen ad is currently covering the screen, but I still need to check where it is actually set.

The problem is purely one of naming. The existing comments already have to explain the flags ("shouldRefresh is true only in CONNECTED_STATE"), which shows the names are wrong. I will rename them to `vpnConnecting`, `vpnConnected` and `adShowing`. I will also rewrite the comments near each use so they say the same thing in the new terms, for example "vpnConnecting is true only while connecting, and vpnConnected is true only while connected."

The code itself hints at a bigger alternative. The two connection flags are mutually exclusive and just mirror `connState`, so they could become a single shared enum or could read the connection state directly. I am not doing that here. Several Java activities read these fields through `@JvmField`. AppDriver resets them one by one. Merging them would change the shape of the shared state and risk subtle behaviour differences across every caller. A straight rename keeps every condition, every slot number and every transition identical, so the result can be checked by reading rather than by re-testing flows. Consolidating them can come later, once the names make the redundancy obvious.

Because the fields are public `@JvmField` properties on the `BounceAppState` object, every reader has to move at the same time, or the build fails. That includes this screen, the position screen, the score screen, the menu screen and the reset in AppDriver, plus any other files that touch them. A project-wide search for the three old names is the real completeness check. Local variables that copied the flag, such as `val shouldRefresh = BounceAppState.shouldRefresh` in the scan-result and sign-in handlers and the native-ad refresh path, should take the new name as well. This matters most in the native-ad code, where a separate `shouldRefreshAd` remains and would otherwise be easy to confuse with the old flag. Some comments in other files still describe the connecting flag as "an interstitial already marked as shown" or the connected flag as "refresh is on". Those still need a look so the old meaning does not linger in the prose.

I need to be careful with the reset order in AppDriver and with the `lastClickTime` handling. Only the names should change there: the connect callback stamps `lastClickTime` right after setting CONNECTED_STATE, and `initData` subtracts it only while `vpnConnected` is true. The `adShowing` checks must keep their exact negation, both in onResume and in the onStop condition `connState == CONNECTING_STATE && !adShowing && !awaitingPermission`.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. Driving the state handler through CONNECTING, CONNECTED, DISCONNECTING and back to idle should leave at most one of `vpnConnecting` and `vpnConnected` true, and it should be the right one. `lastClickTime` should be non-zero only after a connect. Checks on the scan and score gating and on the 5/6 slot choice, run under each state, would catch a rename that accidentally swapped or inverted a flag.